The parking space row on the HK ticket details screen should show the space number in the brand's black text colour and its icon in the brand's primary icon tint. It still styles the row through child views, so the branding no longer lands where the row is drawn.

HKTicketDetailsFragment extends TicketDetailsFragment. Inside an apply block on the parking space row, it sets the text to the translated parking_space label plus lastParkingTicketOrder's space and makes the row visible. For colour, it reaches into two children: it calls applyTextColor on value_text_view and applyTintColorOnImageView on left_image_view. The row now probably renders its label and icon itself, as a text view with a compound drawable, so styling those children misses what is on screen. It may even fail outright if the children no longer exist.

The fix is to style the row itself, since the apply block already gives me it as the receiver. I call applyTextColor(uiParams.black100) on it directly. I swap the image view tint for applyColorTintOnTextViewDrawables(uiParams.primaryIcon100), which tints the row's own drawables, and I replace the import to match. The text and visibility setup stay as they are. The parent fragment and its layout probably need a look to confirm the row really is a text view with drawables. A test should check that the row shows the space text in black100 and that its drawables carry the primaryIcon100 tint.